In the department filter of the store, a product priced exactly on the shared bound of two selected price ranges, such as a $10.00 wallet card under both "$0–$10" and "$10–$20", should be listed and counted only once. A product counted twice inflates the "N PRODUCTS" figure and confuses shoppers.

This change adds only a test in StoreTest; the filtering code itself is not touched. The test opens the store, taps "VIEW ALL", and opens the filter through departmentFilterButton inside departmentRecyclerView. It selects "$0–$10" and waits until departmentFilterProductCount reads "3 PRODUCTS". It then adds "$10–$20", waits for the count to change, and asserts "4 PRODUCTS". A $10.00 item matches both ranges. If the filter concatenated the matches for each range, that item would appear twice. The assertion fixes the correct result as a single entry. Whether the filter code already deduplicates still needs checking against the real implementation.

I wait on "count differs from 3" and do not wait directly for 4. That way a wrong value such as 5, where the wallet card is counted twice, gives a clear assertion failure and not a timeout. The expected numbers depend on the fixture catalog. I should confirm that the $10.00 wallet card is the only product on the boundary, and that exactly one other product falls in the second range.